The class in the model package that holds the search field's text is called TipsAdapter. It is no adapter, and it is not specific to tips, yet several list screens bind to it. The name misleads readers and should describe what the class is: the search filter state shared by these screens.

Today NutrientValuesBinding keeps a private TipsAdapter field. Its setTipsAdapter method stores that object and copies getQuery() into searchView. The class only holds a query string, which its own doc comment says is the text typed into a list layout's search field. IngredientNutritionValActivity creates one and passes it in. The same type is used by ActivityListTipsBinding, ActivityTermlistBinding and ActivityListOfTermsBinding and their activities. One binding, for DemoTermsActivity, already calls its field filterState, which is the clearest name in use.

I am renaming the class to FilterState rather than adding a second type, because every user only needs the query. In this file that means the import, the field type and the setter parameter type. I am keeping setTipsAdapter and the field name so the activity call and any layout variable names stay valid; renaming those would also mean updating layout XML. Every other importer needs the same type swap. There is no behaviour to test beyond compiling and checking that the search text still shows up on each screen.